The video codec interface still exposes a renderer-event hook, `shouldForceRender`, that takes a `RendererEventListener`. The intent is for renderers to be notified through media3's `MediaCodecAdapter.OnBufferAvailableListener` contract instead. Every codec implementation, including the surface-backed adapter, has to match that interface so the project builds and stays aligned with the playback library's buffer-availability callbacks.

Today `SurfaceCodecAdapter` implements `VideoCodec` with a final `shouldForceRender(RendererEventListener)` that always returns false. The renderer-side listener class is being switched from `RendererEventListener` to `MediaCodecAdapter.OnBufferAvailableListener`. The `VideoCodec` interface probably moves to a matching `registerOnBufferAvailableListener` method, which mirrors the method of that name on media3's adapter. That means this override has to be renamed and retyped, or it no longer compiles. The adapter runs its codec synchronously on the calling thread and has no asynchronous buffer callbacks to offer. So I keep the body returning false, which tells the caller that registration is unsupported and it should keep polling for buffers.

I import `androidx.media3.exoplayer.mediacodec.MediaCodecAdapter` for the nested type. Other `VideoCodec` implementations and any call sites still need a look. A test should check that registering a listener on this adapter returns false and never invokes the listener.